Column references in our query model carry only a name, a path name, a label and a "direct" flag. Code that builds or reads them has no place to record whether a column is the main table's id, holds object ids, is optional, is single- or multi-valued, which entity owns it, or which table, column and path it refers to. It also cannot force a primitive type that differs from the meta primitive's. Copying such a column gives back a plain select column that must be cast. We need this metadata on the reference, typed copies, clear name accessors, and a check that rejects an unnamed reference.

ObjectRef2 is a SelectColumn that today adds three pieces of state: direct, pathName and label. Its clone() already delegates to copyRef(), which produces an ObjectRef2. Nothing in the class records what the column means to the query beyond its names, so any code that needs to know whether a column is the primary id, an object-id column, optional, or single- versus multi-valued has to work it out again elsewhere or carry it in parallel structures. That is the gap I want to close: the reference is the natural home for this metadata, because it already travels through the query model.

I am adding plain boolean fields for primary, flag, optional, singleValued and multiValued, and string fields for ownerName, tableRef, columnRef and pathRef, each with a getter and setter. These are data holders with no behaviour of their own. I keep singleValued and multiValued as two separate flags rather than one enum, because a reference can also be neither when the multiplicity is not known. The type override is the one field with behaviour: getPrimitiveType() returns the locally set primitiveType when there is one, and otherwise falls back to super.getPrimitiveType(). That way a caller can pin a type without disturbing the meta primitive, and the fallback keeps existing behaviour for every reference that never sets it.

For copying, I override copy() with a covariant ObjectRef2 return type and route it through copyRef(), the same as clone(). This follows the covariant duplicate() returns being introduced on ComparisonCondition and CompoundCondition, and spares callers a cast. The catch is that copyRef() now has to carry every new field. Otherwise a copied reference silently loses its primary flag, its owner or its pinned type. I still need to look at copyRef() and extend it.

I also want name accessors that say what they mean. getAttributeName() returns the path name, because that names the result column. getQualifiedName() returns getName2(), the column as written with its table qualifier. getReference() returns the label when one is set and falls back to getName2() otherwise, which is how the rest of the query would refer to the column. markAsSubObject() is a readable alias for markSubMetaObjectName(). I prefer thin delegates here over renaming the inherited methods, because those names are probably used widely.

validate() throws a ConnectionBusRuntimeException when getName2() is null or empty. The message includes the label, which may itself be null, and that is acceptable for a diagnostic. I am choosing a runtime exception so validation can be called from rendering paths without changing their signatures. The ConnectionBusRuntimeException and IMetaPrimitive imports come with this work.

Tests should pin down several things. getPrimitiveType() should prefer the explicit type and fall back to the inherited one when unset. getReference() should return the label when present and the qualified name otherwise. getAttributeName() should equal the path name. validate() should throw for a null name and for an empty name, and pass for a normal one. copy() should return an ObjectRef2 whose new fields, and its existing direct, pathName and label, match the source. That last check depends on copyRef() being extended as well.